Button-click sounds across the UI are played with a bare number, 69, and the fail screen uses 12 for its sound. Nobody reading the code can tell which sound is meant, and if the sound asset list is reordered, these calls silently play the wrong clip. Each call should name the sound it plays.

In MyExit the touchDown filter calls GSound.playSound(69) whenever the target is a MyImgButton, then returns true so the press reaches touchUp. The same literal 69 appears in MyMenuBar, MyRotary, MyCustomerService, CPet, MyInfernoPassCost, MyMainQuestGroup, MyGift and MyFail. MyFail also plays 12 when it opens. The generated asset index in the assets package, PAK_ASSETS, probably already holds named sound IDs. I'll use SOUND_U_BUTTOM for the button click and SOUND_BUNENGDAOXIA for the fail sound. The odd spellings are the existing names, so I keep them rather than add a local alias that could drift from the index.

I won't add a wrapper like playButtonSound(). A wrapper is a bigger change, and the index constant is already the single source of truth. Behaviour must not change, so I still need to confirm that these constants equal 69 and 12. Each file needs the PAK_ASSETS import. A quick check would be to play one button press and one fail screen and hear the same clips as before.